The donut chart view has local variables with confusing or misspelled names. The legend height is held in `moiuHeight`, the running start angle is `CurrPer` with a capital first letter, and the arc bounds rectangle is `mRectF`, which looks like a member field but is a local. The legend text path also builds a throwaway variable only to copy it into `label`. This makes the drawing and measuring code harder to read and review. I want these names to be clear and to follow normal Java conventions, with the behaviour of the chart left exactly as it is.

In `onMeasure`-style sizing, the code works out the legend's height from `LABEL_COLOR_BLOCK_SIZE`, `labelMargin`, `dataLength` and `LABEL_LAYOUT_MARGIN_TOP`. It then sets the measured size to the screen width by that width plus the legend height. The value sits in a local called `moiuHeight`, and I can't tell what that name is meant to say. The comment right above it already calls it the legend height, so `labelHeight` matches both the comment and the `label*` naming used across this class.

In `drawPercentageCircle`, `CurrPer` holds the running start angle. Each wedge is drawn from it, it feeds `CalcArcEndPointXY` at the wedge midpoint, and it then grows by `percentage`. The capital first letter makes it read like a type or constant, so I am renaming it `currPer`. The `RectF` is built fresh on each call, yet it is named `mRectF` as if it were a field, which the class's `m` prefix reserves for members like `mPaint` and `mXChartCalc`. I am calling it `rectF` instead. Keeping it a local, rather than making it a real field, is the smaller change and keeps the method self-contained.

In the legend loop, when `isShowFloatData` is false, the code builds `intLabel` and assigns it straight to `label`. Assigning the string directly gives the same text with one less name to follow. I am keeping the `(int)` cast, so the way the value is truncated does not change.

Every edit stays inside a method, and no signature, field or constant changes, so callers should be unaffected. Other files getting similar spelling fixes, such as `postion` to `position` in `BaseDialog`, have no link to this one. A test, if anyone writes one, should pin down that behaviour is unchanged. For a known data set it should check that the measured height is still the screen width plus the legend height. It should also check that the wedges still start at 0 and add up in order, and that the legend text with floats turned off still shows the truncated integer.